The banner adapter still calls the image loader and the API client through the older method names, and it logs through a plain log call with no tag. The other list and gallery adapters are moving to the descriptive loader and URL methods. BannerAdapter should use the same calls so the codebase is consistent and doesn't depend on names that are going away. Its logging should carry a tag that identifies the adapter.

BannerAdapter loads its images in two places. One is the type-1 banner path, where the image is sized to CListGalleryView.getImageWidth in both dimensions. The other is the non-render path, which takes width and height from the gallery. Both call activity.imageLoader.display with a URL built by ApiClient.thumbnailUrl. The non-render path also logs "大图轮播列表 view new" through ApiClient.log. The neighbouring adapters (GalleryAdapter, ArticleListAdapter and GridAdapter) are switching to imageLoader.loadImage and ApiClient.getImageUrl, and FullListAdapter to imageLoader.loadImage, so this adapter has to follow or it will keep calling names that are being replaced.

This is a rename, not a behaviour change. I keep every argument exactly as it is: the activity, the same width and height expressions, holder.image, activity.defaultImage, the trailing 0/0/null/0 on the non-render path, and the explicit width with 0 on the banner path. For the log I switch to ApiClient.debugLog with a "BannerAdapter" tag and the same message. Whether debugLog is filtered in release builds needs a look. I also still need to check that getImageUrl has a four-argument overload that accepts the banner's width-with-zero-height call. A test should check that both paths request the same URL and sizes as before, and that the placeholder still appears.